When the finance main query returns a DataSet that has no rows, the method returns null and never closes that DataSet, so its resources are left open. The empty main result should be released before null is returned, so repeated queries that match nothing do not leak.

Right now the method builds financeMainDataSet from queryFinanceMainDataSet using the org and date filters. If the set is non-null and non-empty, it is joined with the sub-table set on sbbid and that joined set is returned. Otherwise the method just returns null. When the set is non-null but empty, it is dropped without being closed. The caller only ever sees null, so nobody else can close it. Each query that matches no rows therefore leaves a dataset open.

The fix is to close the set on that path. After the join block, if financeMainDataSet is not null, I close it and then return null. I don't touch the join path, because the returned set belongs to the caller there. I also keep the null check, since the query may give back null itself. I update the comment to say the empty main set is closed. A test should stub an empty main dataset and check that close is called once and that the result is null. It should also check that close is not called on the non-empty join path.